Two problems on the square. First, on a trend's detail page the comment list does not fill the screen. It should take up most of the page, not sit squeezed in a short strip below the post. Second, the square's talking row shows topic tags such as "#海边#". A real finger tap on one of them should open that tag's page, list its trends, and start the video when the phone is on Wi-Fi, the same way the follow feed already does. Right now that tap does not reliably get through to the tag, so users cannot reach tag content from the square.

The follow feed already handles video autoplay. With a Wi-Fi connection reported, scrolling the list makes PlayerManager pick up a player and start it. The existing test pins this down by nudging the list with smoothScrollBy and waiting for isPlaying. The square's talking row also shows tags, but it sits inside the square's AdapterView and probably has its own gesture detector so it can scroll sideways. That detector is the likely reason a tap on a tag is consumed as a gesture and never becomes a click. A test that calls performClick on the tag view would skip the detector entirely and pass even while real users are stuck. So the test has to send a real ACTION_DOWN and ACTION_UP pair to the enclosing AdapterView, at the tag's centre converted into list coordinates.

For the fix, I think the row's touch handling has to resolve a single tap to the tag under the finger and open its page. It should do that by hit-testing the tap location, not by trusting whatever child the list happens to report. The tag page then has to show the trends for that tag, here "今天的海浪" from a trend published as "#海边#今天的海浪". On Wi-Fi, once the list is laid out, it should start the first video without waiting for a scroll, which the follow feed currently needs. Tying autoplay to the first layout instead of only to scroll events covers both pages, and probably means the Wi-Fi check and player lookup can be shared. I still need to look at how the follow list triggers play, so the tag page reuses that path and does not start a second player.

The detail-page comment list is a separate layout issue. The list most likely wraps its content or shares weight with the header, so it ends up short. It should fill the space below the header. The test asserts that R.id.list is taller than three quarters of the root height. It does this after the two comments have loaded and "全部评论（2）" is visible, and before the praise tap.

There are some edge cases to handle. The square may need scrolling before the talking row exists, so the test moves the selection one row at a time until "#海边#" appears. Three filler topics are published first so the row is not the first item. A tap that drifts into a scroll should not open anything. Without Wi-Fi the page should still list trends but not play. The test fakes Wi-Fi through ShadowNetworkInfo and sets a media info provider so the stub mp4 has a duration. It then follows the started activity and waits for both the trend text and a playing player.